The share and item-click code in the every-day-send fragment view model is cluttered with explicit casts. The item is cast to GoodListItemViewModel before reading publishPrice, des and goodsPic2, and a goods picture value is cast to String before it is passed as an intent extra. The code should read the fields directly wherever the declared types already allow it, so it is easier to read. Behaviour must stay exactly the same.

When building the WeChat mini-program share message, the method casts goodListItemViewModel to GoodListItemViewModel twice for the title, once for publishPrice and once for des. It casts it again to read goodsPic2 for the thumbnail URL. In the list click handler it casts items.get(position).goodsPic.get() to String before putting it in the "pic" extra. These casts look like leftovers from a time when the parameter or the list item type was looser. If the parameter is already declared as GoodListItemViewModel and goodsPic is a typed String field, the casts do nothing. I still need to confirm both declarations, since the method signature and the item class sit outside these hunks.

If goodListItemViewModel is actually declared as a base type, dropping the cast will not compile. The fix would then be to narrow the parameter type, not to keep the cast. The same applies to goodsPic. If it is an untyped ObservableField, the putExtra call would not compile, so the field's generic type must be String. Nothing else changes: the title text, the comma stripping on the image URL and the intent extras all stay the same. A quick check is to build, then share an item and tap an item to open details. The share title, the thumbnail and the detail picture should come out unchanged.